The generated view-binding classes, such as the FormTextBinding form with four text fields, a body view and a text view, look up their child views through our own viewutil.ViewFinder helper. The standard AndroidX view-binding library already provides this lookup. Every binding should resolve its views through that library call, so that the bindings stop relying on a private utility and the helper can probably be retired. Each binding must still fail with its missing-id error when a required view is absent.

Today FormTextBinding.bind sets id before each lookup, calls ViewFinder.findView(rootView, id), and breaks out of the missingId block on null. The break leaves id naming the view that failed. The same pattern appears in MultiFieldFormBinding3, MapFormBinding2 and FormScreenBinding. FormScreenBinding calls ViewFinder.findChildViewById with an explicit cast, while the others use findView and rely on generic inference. I want a single lookup everywhere, and the obvious one is androidx.viewbinding.ViewBindings.findChildViewById. It is the library's own helper for bindings and is generic in its return type. I could keep ViewFinder and only unify its two entry points, but that keeps a private wrapper around something the library already does.

The swap is only correct if the null contract holds. The missingId breaks depend on a null return for an absent id, and the library call provides that. I still need to check that ViewFinder matched views the same way, for example whether it could ever return the root itself or search differently. If it did, a layout that binds today could start reporting a missing id. The existing casts in FormScreenBinding can stay, since they are harmless. The ViewBindings import replaces the ViewFinder import in each file. Once no caller is left, the helper itself can probably be removed, but that needs a project-wide search first. A test should bind each affected layout and confirm that every field is populated. It should also drop one required id and check that the missing-id error names exactly that id.